The background-work tests only prove that the recovery sync stops once probing is back, and they get there by scheduling the sync by hand. Nothing checks that the app starts the recovery sync on its own when the backend turns probing off for an account. If that trigger broke, an account with probing switched off would never resync. I want a test that covers the whole cycle. The backend turns probing off, the app starts the recovery sync, and the sync keeps going. Then probing comes back, the sync saves the refreshed account, and it stops.

Today `recoverySyncStopsOnceProbingIsBack` builds a fixture that is already logged in and sets the demo customer's `remainingDays` to 12. It calls `ProbeAlarms.scheduleRecoverySync` directly, then runs `ProbeWorker.doWork` with `ACTION_RECOVERY_SYNC`. It checks that the stored profile shows 12 days and that the AlarmManager shadow holds no alarms at all. That proves the stop half only. How the sync gets scheduled in real use is never tested, so I want the test to start from the backend state instead of a manual call.

I'll take the demo customer as a `BackendReplacement.Customer` and set `probeEnabled = false` before calling `fixture.loggedIn()`, so the login reply already says probing is off. Then I launch `MainActivity`, the path a user actually takes. Scheduling probably happens asynchronously after the activity starts, so I wait with `AppFixture.waitFor` for the recovery alarm to appear and then assert it. Next I flip `probeEnabled` back to true, set `remainingDays` to 12, and run the recovery pass. The stored profile should show 12, and the recovery alarm should be gone. The production side, reacting to a probing-off response by scheduling the sync, still needs a look. This test is what pins it down.

Once a real activity runs, the old check that no alarms at all are scheduled is too broad. The app probably leaves other alarms in place, such as the regular probe alarm, and those are not wrong. So I'll add a `recoveryScheduled` helper that looks through the shadow's scheduled alarms for one whose saved intent action equals `ACTION_RECOVERY_SYNC`. Both the "is scheduled" and "is gone" checks use this helper. The second check needs `assertFalse`. The test gets a new name that says the sync runs while probing is off, and I'll update the class comment to say the sync starts when the backend turns probing off.